The Room DAO implementation for downloaded sleep audio is hard to read because its suspend methods name their continuation parameter `p1` or `p2`. It is the only argument that carries the coroutine, and those names say nothing about it. The same pattern runs through the other DAO implementations in the data layer. I want these parameters to have clear, consistent names, matching what the other DAOs are being brought to. Behaviour must not change. Every query, transaction and result has to stay exactly as it is. The point is that people reading or reviewing this code can follow it without decoding meaningless names.

Each suspend method in DownloadAudioDaoImpl (insert, deleteById, getByIds and getById) takes a trailing Continuation. Right now that parameter is called `p1`, or `p2` in getByIds. It is only ever passed through as the last argument to CoroutinesRoom.execute. The names carry no meaning, and they are inconsistent across methods for no reason. The comments about transaction handling in insert and about placeholder building and row ordering in getByIds already explain behaviour. The parameter names undercut them.

I'm renaming every one of these to `continuation` and updating the single use inside each method body. The sibling DAOs already use that name, or are getting it: AudioDaoImpl.loadAll, AudioVolumeDaoImpl.insert and getAll, and ComposeCategoryDaoImpl. So one convention holds across the data layer. I'm not touching the raw `ArrayList` and `Continuation` types in getByIds. Tightening generics there could affect how the method overrides the interface, and that is a separate question that would need checking against DownloadAudioDao. The underscore-prefixed locals like `_statement` and `_stringBuilder`, and the `final` modifiers, also stay as they are. This is only a parameter rename.

The rename has to be complete inside each method. A leftover `p1` reference would fail to compile rather than misbehave, so the compiler guards the change. Java matches overrides by signature, not parameter names, so callers and the interface are unaffected. Kotlin callers cannot use named arguments when calling Java methods, and the continuation is never passed explicitly from Kotlin, so that is not a concern.

There is no new behaviour to test. The existing DAO tests should still pass unchanged. In particular, getByIds should still handle an empty id list and duplicate ids, and getById should still return the row by audio_id. Those tests pin down that nothing beyond names moved.